The action drawer fragment uses `state.ImageState` as a marker that the action text was applied. That type has nothing to do with images here, and it ties the fragment to an unrelated dependency. The fragment should build and behave the same way without that import.

In `ActionDrawerFragment`, the local `imageState` starts as null. It is set to `ImageState.INSTANCE` only when `actionText` is non-null, and in that case the text is also placed on `actionDrawerWithTextOnly.getActionName()`. After that, `imageState == null` decides whether the action label gets hidden. The variable only ever answers yes or no, so any singleton works as the marker. Borrowing `ImageState` gives the code a misleading meaning and pulls in an import this fragment otherwise has no use for.

I'll change the variable's type to `kotlin.Unit`, set it to `kotlin.Unit.INSTANCE`, and drop the `state.ImageState` import. A boolean would read better, but keeping the null check as it is limits the change and leaves the control flow alone. `kotlin.Unit` should already be on the classpath because the file imports `Intrinsics`. The existing comment about the marker still holds. A test should check two cases: the label is visible and shows the text when `actionText` is set, and the label is hidden when `actionText` is null.